When a user deletes their account, the Firebase account is deleted while the cleanup of their stored Firestore documents (favorites, likes and their own user record) is still in flight. Those cleanup queries can then run against a deleted user and leave orphaned data behind. Account deletion should happen only after the cleanup reads have finished and their handlers have run.

Right now the delete-account branch in ActionRunnable starts two Firestore reads, one on users_favorite and one on users_liked, each with a FavoriteSyncListener, and then calls deleteAccount() at once. deleteAccount() does the same thing again: it starts the query on firebaseUserId, dismisses the progress dialog, and calls currentUser.delete() in parallel. Nothing waits on anything, so the account can be gone before the listeners touch the documents. To fix this I chain on Task completion instead of adding something like Tasks.whenAll. In ActionRunnable I keep the favorites Task, and from the liked query's complete listener I attach a complete listener to favorites that calls deleteAccount(). That needs the Task import. In deleteAccount() I move currentUser.delete() into an addOnCompleteListener on the user query. The dialog still closes right after the query is issued, and the success/failure handling of the delete stays the same.

I use complete rather than success listeners so that a failed cleanup query does not block deletion for good. A success listener added earlier on the same Task probably runs before a later complete listener, but I should confirm that ordering rather than assume it. A test should check that delete() is not called until all three queries complete, and that it still runs when one of them fails.